The search screens' view callbacks have names that don't match what they do. `isAboveMarshmallow` shows the comprehensive results, `showPageNumber` shows channel results, and `refreshList` only hides the empty view. Anyone reading a presenter or listener has to open the activity to learn what a call does. The callbacks should carry names that describe their real effect, and the search behaviour must stay exactly as it is.

Here is what the search result activity does under each name. `isAboveMarshmallow` replaces `rl_container` with a `ComprehensiveResultFragment`. `showPageNumber` stores `tabIndex` and shows a `ChannelSearchFragment`. `showTotal` stores `categoryIndex` and shows an `AlbumSearchFragment`. `showSelected` shows a `SearchResultFragment`. `refreshList` sets `view_empty` to INVISIBLE. None of these names tells you what the method does. I'll rename them, in line with the radio buttons that trigger them (all, album, channel, volume/sound), to `showComprehensiveResults`, `showAlbumResults`, `showChannelResults` and `showSoundResults`, and `refreshList` becomes `hideEmptyView`. The bodies stay untouched. This is a pure rename. Adding wrapper methods alongside the old names would only keep the misleading API alive.

These are `@Override`s of the `CounterView` interface, so the interface and every implementer have to change together. That covers the search activity and the two radio-group listeners that dispatch on `rb_all`/`rb_album`/`rb_channel`/`rb_volume`. It also covers the sound-search presenter listener, which calls `refreshList` then `isAboveMarshmallow` when more results load, and `showSelected` otherwise.

Other views (`AlbumView`, `BookView`, `EnshrinedView`, `UploadView`, `ChannelSubjectView`) also declare an `isAboveMarshmallow` that only hides the empty view. Their implementers, such as `VolumeListActivity`, `BookCatalogActivity`, `ChannelSecondaryDirActivity` and `EnshrinedVolumesListActivity`, must become `hideEmptyView` too. Other callers of these methods probably exist as well, so I still need to search the whole project for the old names. The compiler will catch misses through `@Override`.

A test should check that each radio selection still shows the same fragment type, and that loading more results still hides the empty view.